Listener callbacks across the UI forms are named with the single letter `a`, both for command handling and item-state handling. They are hard to tell apart and don't match the standard CommandListener/ItemStateListener method names. Rename them to commandAction and itemStateChanged consistently so the code reads clearly.

Right now CoordinateInputItem overrides `a(Command, Displayable)` for commands and `a(Item)` for item changes. When `formatChoice` changes, the item handler calls itself with `a((Item) numMxLat)` and `a((Item) numMxLon)`. Because the only difference between the two overrides is the parameter list, a reader has to check argument types to know which handler runs. Those casts are what pick the item overload. I want the names to say what each one does: commandAction and itemStateChanged.

This can't be a one-file rename. The listener interface declarations need to change too, or the @Override annotations stop compiling. So does every implementer (SoundSettingsView, EditTrackView, RouteChooser, ColorEditor, MapDownloadScreen, AppCommandView, SyncForm, NmsSearchDialog, PropertiesMenu, and probably others), including anonymous listeners and `super` calls. Direct self-calls like ColorEditor's `a(colorItem)` also have to be renamed.

I need to be careful not to touch unrelated single-letter `a` methods such as `addressField.a(cancelCommand)` or the form's `a(new ItemStateListener…)`. Those are different APIs.

A full compile is the main check. A test should also confirm that changing `formatChoice` still refreshes both the latitude and longitude items.